The shared alert-dialog helper's parameter names are misleading: one called "button" is actually a click listener, and another is really the button's text. Callers should pass dialog arguments under names that say what each one is, with no change to how any dialog behaves.

The settings screen's logout confirmation passes named arguments to the dialog helper, probably `DialogUtility.buildAlertDialog`. `buildPositiveButton` carries the lambda that disables `settingsRecyclerView` and calls `viewModel.logout`. `buildNegativeButton` carries the cancel string, and `buildNegativeOnClickListener` carries an empty lambda. Those names hide what each value is. The helper's parameters are being renamed to `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`. Kotlin call sites that use named arguments stop compiling after the rename, so this call has to switch to the new names.

I keep named arguments rather than going positional. The positive listener here is a long lambda sitting between strings, and names make the call read correctly. Names also guard against mixing up the text and the listener. Callers that pass arguments positionally, like the permission screen, probably compile unchanged, but other named-argument callers still need a look. Behaviour must not change: the same logout text, listener, cancel label and no-op negative action. A check should confirm the dialog still shows both buttons, that logout still disables the list and logs out, and that cancel just dismisses.